The street level's renderer takes its resources from another app's R class: a string, a view id and ad-SDK entries. So the dog's animation XML and its bark sound are not this game's assets. The level should load its own dog sprite definition and bark sound.

Right now StreetRenderer imports com.adchina.android.test.R. In initCanvas it calls getXml(R.string.app_name) for the dog's animation parser. In initSounds it registers sound 21, the "Perro" bark, with soundPool.load(mContext, R.id.adview, 1). Neither id names an XML resource or a raw sound. getXml on a string id probably fails at runtime. Loading a view id as a sound probably fails, or gives a useless stream. The cause is the wrong R import, not the call sites. So I'll switch to com.lordalin.parkour.activitieses.R and point at R.xml.dog and R.raw.dog_bark. Keeping fully qualified foreign references or adding an alias would only hide the mismatch.

ParkourRenderer has the same problem with the cat, tags, airplane, crash sounds and music, and it gets the same fix. dog.xml and dog_bark must exist under res/xml and res/raw. Nothing else may still import the foreign R. A test should check that initCanvas opens a parser over the dog XML, and that sound id 21 maps to a loaded bark sample.